VideoViewHolder no longer builds against the shared UI kit and image loader. It uses DrawableUtils to load the placeholder drawable and sets emptyImage, loadingImage and failImage on ImageOptions.Builder. The video card also reads coverUrl from VideoData and sets payload on DiscoveryItem. The other view holders are moving to one common naming for these APIs and models. The video card should use that same naming so it compiles again. Its behaviour must not change: the same cover, the same placeholder for every image state, and the same click event.

Right now the holder gets default_image_bg through DrawableUtils.getDrawable once, in the constructor. It assigns that one drawable to the builder's emptyImage, loadingImage and failImage fields and stores the built ImageOptions for later binds. In bind it loads videoData.coverUrl into coverView. In onClick it wraps super.item in a DiscoveryItem of type 4, puts it in the payload field, and posts a ListDataEvent on the EventBus. The same rename is going on elsewhere. PkTopicItemView and GameNewsListViewHolder now fetch drawables through ResourceUtil.getDrawable and set emptyDrawable, loadingDrawable and failureDrawable. So this holder is one more place still on the old names.

The fix is rename only. I'll switch the import and the call to ResourceUtil. I'll move the three builder assignments to the new drawable field names and still build once per holder. The cover comes from videoData.posterUrl, and the wrapped item goes in DiscoveryItem.item. I won't put a local helper or adapter in front of the old API, because every other holder moves to the shared names directly and a wrapper would leave this file different from them.

I still need to check that VideoData really has posterUrl, and that it carries the same value coverUrl used to. I also need to check that DiscoveryItem exposes item, and that whatever handles ListDataEvent reads that field and not payload. If it doesn't, the click would silently post an empty item. The event type stays 4, and the column-name check that hides the label is untouched. A test should bind a VideoData and check that coverView is asked to load posterUrl. It should also click the item and check that the posted event's DiscoveryItem has type 4 and holds the bound data item.